FallbackGlassDraw, the data class that holds the fallback drawer's cached draw, currently has a class body full of alias getters whose only job is to give its fields the names GlassDrawer uses. This muddies what the cache type actually holds and ties its declared members to one caller's naming. The class should declare only its constructor fields, and GlassDrawer should keep reading the same names with no change in behaviour.

Right now FallbackGlassDraw keeps its fields in the primary constructor. Its body then re-exposes ten of them under other names: clipPath for shapePath, layout for mergedPaths, fadedEdgeAlpha and fadedEdgeBrush for the edge-direct pair, tintAlpha and tintBrush for the edge-shadow pair, glow, glowAlpha and glowBrush for the interaction trio, and lineBrushes for memberLightBrushes. None of these has a backing field, so they never take part in the generated equals, hashCode, copy or componentN. That means they are pure naming glue for GlassDrawer, which reads cache.glow, for example, in its cache check against the new uniforms. I plan to close the class at its constructor and turn each alias into an internal top-level extension property with the same name, type and getter. The data type then describes only its data, and the drawer-facing names sit beside it.

Extension properties resolve statically and have no state, so every read returns exactly what it returned before. GlassDrawer lives in app.glass; if this file shares that package, callers need no new imports, but that still needs a check. One trap is that a member always beats an extension, so none of the alias names may collide with a constructor property. A test should check that each alias returns its underlying field, and that two draws with equal fields still compare equal, so the drawer's cache reuse does not change.